In TimeAccumulatorTest, the tests totalTakesTheLargerMarkInEitherOrder and resetClearsMarksAndTimes each build the same fixture line by line: a start mark of 100, an end mark of 40, and 5 idle, 3 I/O and 2 CPU time. Because the setup is copied, a change to the fixture has to be made in two places and can drift. I want one shared fixture, with the tests checking exactly what they check today.

The two tests each create a TimeAccumulator, call setStartMark(100), call setEndMark(40), and add 5 idle, 3 I/O and 2 CPU time. They then assert different things. One expects total() to be 110, then moves the end mark to 200 and expects 210. The other calls reset() and expects a zero total and zero summed times. The setup is identical, so I'll move it into a private static factory in the test class. Its name will spell out the state it builds, so a reader sees the start 100, end 40 and 10 of accumulated time without opening it.

I'm choosing a factory method over a JUnit @Before field. accumulatesEachKindApart builds its own accumulator and doesn't need this state, so a factory that only the two tests call keeps the fixture explicit and leaves that test alone. Each call returns a fresh instance, so the mutations in one test (setEndMark(200), reset()) can't affect the other. The assertions stay exactly as they are. That matters because the 110 and 210 figures depend on the fixture values staying the same, so no test behaviour should change.